The invite-screen test drives the share flow by handing the web view client a bare server root address, not the link the invite page actually offers. That way a broken or missing share link on the served page goes unnoticed. The test should tap the page's real share link.

Right now InviteTest checks that the invite screen loads the invitation page with the access token header. Then, for each share button, it calls shouldOverrideUrlLoading with a hardcoded server root URL and expects the share popup to show. Robolectric's WebView fetches nothing, so the page's content is never looked at, and the popup is reached through an address the page may never contain. The test proves the client reacts to some URL, not to the one a user would tap.

I'll fetch the page at PageLoads.url with the shared Ui.page helper, which reads it the way a WebView would. I'll pull the last anchor href out of it and feed that to the WebViewClient inside the loop. The MeTabTest checks on the privacy and user-policy pages are moving to the same helper. A regex is crude, but the page is small and a plain href capture is enough here. One edge case: if the page has no anchor, replaceFirst returns the whole page, and the popup assertion should then probably fail. The test should pin down that the served link itself opens the share popup for both targets.